The HTML screen in the app can crash when the Back key is pressed before its WebView has been set up. It also keeps the WebView's history across a restart but not the rest of the activity's saved state. Back should fall through normally when there is no WebView, and all saved state should be kept.

In `onKeyDown`, the check for KEYCODE_BACK goes straight to `webView.canGoBack()`. If `webView` is still null there, for example because setup failed or has not run yet, that call throws. Other code in this class already guards `webView` with a null check, as `onSaveInstanceState` does before calling `saveState`, so null is clearly an expected state. The smallest fix that matches that pattern is to short-circuit on `webView != null` before calling `canGoBack()`. When the view is missing, the method then falls through to whatever follows the back-handling branch, probably the default handling, instead of crashing.

Separately, `onSaveInstanceState` only writes the WebView state and never calls `super`. That means the framework's own view hierarchy and fragment state are probably lost on recreation. I'll call `super.onSaveInstanceState(outState)` first and then let `saveState` add to the same bundle.

A test should press Back while `webView` is null and check that nothing throws. It should also rotate the screen with page history and check that going back still works and the other restored state survives.